The personal-information settings screen cannot get its view model from dependency injection, so it never loads the member's name, email and other personal data. It also never picks up the center's units and formats. The screen should resolve its view model, fetch the personal data when asked, and show the generic error message when the load fails.

The settings Koin module registers repositories and view models for the other settings screens, such as SettingsViewModel, DeleteAccountViewModel and BasculeConfigViewModel. Nothing provides PersonalInformationSettingsViewModel or a repository that supplies personal data, so asking GlobalContext for that view model fails. I'm writing PersonalDataRepository around ApiService. It reads the settings endpoint, keeps the regional configuration in its own preferences, and returns the PersonalData. It gets registered as a factory next to the other repositories, following the module's pattern of get() for constructor arguments. The view model is built with androidContext() plus two get() calls. Its constructor takes a Context, probably because it needs string resources for the error text, and CentersViewModel is already wired the same way. Whether the two get() calls resolve to the right types in the right order still needs a check against the constructor.

A test should resolve the view model from Koin and call loadPersonalData. It should check that the name, last name and email arrive, and that getRegionalConfiguration returns "cm" for centimeters. With the backend stopped, errorMessage should equal txt_generic_error_message and personalData should stay null.